Several view binding classes in the app module do not build. They refer to layout and view ids through `R$id` and `R$layout`, which do not resolve against the app's resource class, `com.prilalin.aobama.R`. That class exposes its ids as the nested `R.id` and `R.layout`. As a result, screens such as the rescheduled class page and the postponement page cannot be compiled or inflated. The bindings should resolve the same layouts and ids through the normal resource class. Inflation, attaching and the missing-view checks should behave exactly as they do today.

`ActivityClassPageRescheduledBinding` inflates `activity_class_page_rescheduled` and then runs a `missingId` block. The block looks up each child view in turn: `imageHeader`, `includeToolBar`, `mButTSure`, the two `LinearLayout`s, `mRecyclerView`, `tvAddStudent`, and the rest of the text views. Each id is written into the local `id` before its lookup, and the block breaks out at the first null. That way the id left in `id` identifies the view that is missing. The logic is sound. The problem is that every id and the layout name come from `R$id` and `R$layout`, imported from `com.prilalin.aobama` as if they were standalone classes. The resource compiler provides `R` with nested `id` and `layout` classes. The `$` form is unclear and probably resolves to nothing, so these files fail to compile.

The same pattern appears in `ActivityPostponementBinding`, `LayoutScheduledResultsPageLineClassBinding` and `LayoutTrafficInformationViewBinding`, and probably in other bindings in the module. I plan to fix them all together so the module builds as a whole.

I will replace the two imports with a single import of `com.prilalin.aobama.R` and write `R.layout.…` and `R.id.…` at each use. I could instead fully qualify every reference, or statically import the nested classes. Full qualification adds noise to every lookup. A static import of `R.id.*` would make bare names like `tvTitle` look like the local variables of the same name, which hurts readability. It could also clash with a library `R` in the future. Importing `R` keeps the familiar `R.id.name` form and makes clear which module's resources are being referenced.

Nothing else in these classes should change. The order of the lookups stays the same, so the first missing view reported is still the same one. The null checks and `break missingId` stay as they are. The `inflate` method still inflates with `attachToParent` false and adds the root to the parent only afterwards. The existing hazard remains: a true flag with a null parent still throws at `addView`. That is outside the scope of this fix, but the comments already describe it. The nested `LayoutToolBarBinding.bind(includeToolBar)` call and its import from `com.prilalin.library.databinding` stay untouched, as do the declared view types such as `CenterTextView` and `RecyclerView`.

One thing still needs a look. `includeToolBar` and `imageHeader` are now resolved through the app's `R`. If the toolbar layout's ids are declared in the library module and the build uses non-transitive R classes, the app's `R.id` might not contain them. In that case those references would need the library's `R`. Every other id here is probably declared in the app's own layouts. I also need to check that no other code in the module imports `R$id` or `R$layout`. A leftover reference would break the build in the same way.

For tests, the main check is that the module compiles. Beyond that, an instrumented test could inflate each affected binding with a null parent and `attachToParent` false. It should confirm that `getRoot()` is non-null and that every public field is bound. A second test could bind a root that lacks one required view, such as `tvTip`. It should confirm that binding fails and that the reported id is that view's id, not a neighbour's. This would pin down that switching to `R.id` kept the lookup order and the ids matched to the right fields.